The coloured icon sequence presenter still calls an older board and generator API. It uses the previous answer-checking call, tolerance comparison, answer parser, default answer callback, item-view method, the SequenceTextView widget, and direct property access on the generator's step counts, colours and spacing. Sibling presenters are moving to a shared set of calls: checkAnswers, isNearlyEqual, ExpressionViewBuilder.evaluate, Board.answerMarker, showQuestion and ChalkboardTV. This presenter should use the same calls while scoring and rendering rows exactly as before. Otherwise it falls out of step with the rest of the screens and stops compiling against the updated base classes.

Right now countCorrect hands a lambda to setAnswerCallbacks. For each answer box the lambda returns null when the answer is empty. Otherwise it compares generator.stepCounts[index] with ExpressionViewBuilder.parseAnswer of the text using isCorrect, and bumps sayac on a match. It pairs this with Board.defaults.answerCallback(). buildCards builds a SequenceTextView for each formatted row and colours one character per icon, using generator.colors and MultiIconGenerator.spacing. It then registers each view through addItemView.

The same renaming is happening across the presenters. PlainNumberPresenter, NumericAnswerPresenter and the renderers already use checkAnswers, isNearlyEqual, Board.answerMarker and showQuestion, the two presenters also use ExpressionViewBuilder.evaluate, and TextQuestionRenderer uses ChalkboardTV. Keeping this file on the old names would leave it the odd one out and probably break it as the base class and helpers change.

I'll map each call one-to-one and keep the logic the same. The empty-string-to-null rule stays, as does the counter bump only on a true result, the index-aligned lookup into step counts, and the try/catch around setSpan. Inside checkAnswers I call isNearlyEqual on the step count and ExpressionViewBuilder.evaluate of the answer, and I pass Board.answerMarker as the marker. Generator access moves to getStepCounts(), getColors() and MultiIconGenerator.getSpacing(), which PlainNumberPresenter's getValues() suggests is the current style for that generator family. I should check that those getters exist and return the same data as the old properties. SequenceTextView becomes ChalkboardTV. The setPadding call and everything else set on the view stay as they are, but I need to make sure ChalkboardTV accepts the same setters. addItemView becomes showQuestion with the same index and true flag.

The span arithmetic has to stay exactly the same: the start is 1 + (1 + spacing) * k - 1 and the end is one past that. Changing where spacing comes from must not change its value. Out-of-range spans are still swallowed by the catch. A test should confirm several things: blank answers stay unmarked and uncounted, a correct numeric answer counts once, and a wrong answer is marked false. For spacing 2 it should check that icons 0, 1 and 2 colour characters 0, 3 and 6.